The patient cards screen shows only the refreshable list. When a user has no patient cards, the screen is just blank, with no hint that nothing exists yet. An empty-state layout in the screen's XML should be wired to the activity, so the activity can show it when the list is empty and hide it otherwise.

Today PatCardsActivity_ViewBinding binds one field. It looks up `lv` by `R.id.lv` as a RefreshMoreList through `Utils.findRequiredViewAsType`, which fails the bind with an exception if the view is missing or has the wrong type. `unbind()` throws if it is called twice, then clears `lv` and drops the target. So the activity has no handle on any empty-state view, and that is why nothing can be toggled when there are no cards.

I will bind a second field, `emptyLt`, from `R.id.empty_lt` as a LinearLayout, using the same required lookup so a layout mismatch fails fast instead of turning into a null later. I will also set it to null in `unbind()` next to `lv`. Other things still need a look: the layout file must contain `empty_lt` as a LinearLayout, the activity must declare a non-private `emptyLt` field, and the activity should switch its visibility once data loads. A test should check that after binding with an empty data set the empty layout is visible and the list is not, and that it hides when cards exist.